Test cleanup: AttendanceTest and SignInTest each define their own near-identical helper that fills an EditText by view id. The duplication should go, and both tests, plus any future screen tests, should share one text-entry helper. That way input is typed the same way everywhere.

AttendanceTest has a static type(Activity, int, String) that finds an EditText by id and sets its text. SignInTest has the same thing, typed to take a Login instead of an Activity. Both classes extend ForceTestBase, which already holds shared helpers such as list(Activity) and the screen-opening methods. So the natural home for a single type(Activity, ...) is the base class. The Activity-typed signature covers Login too, so SignInTest callers probably keep compiling unchanged.

Once AttendanceTest's copy moves out, its imports of android.app.Activity and android.widget.EditText go unused and should be dropped. ForceTestBase needs the EditText import. SignInTest drops its own copy. Its AlertDialog and EditText imports look unused afterward, but that still needs a check. No behaviour changes, so the existing tests passing unchanged is the check that matters.